The EasyHttp call chains in MemberOrderListFragment and several other screens wrap the builder in explicit PostRequest casts and keep an import that is only there for those casts. This makes the request code noisy and harder to read. The request code should be written plainly, with every request still built and sent exactly as it is today.

Today the retail order list request in MemberOrderListFragment is written as ((PostRequest) EasyHttp.post(...).cacheKey(...).addInterceptor(...).upJson(...)).execute(this, callback). Chains like this, and the cast to InvoiceApplyListEntity.ListBean on mAdapter.getItem in InvoiceApplyFragment, probably exist because the builder methods used to lose their concrete type, so the casts were needed. Elsewhere a typed assignment, PostRequest postRequest = (PostRequest) EasyHttp.post(...)...addInterceptor(...), carries the same cast.

I'll drop the cast and its extra parentheses and call execute straight on the upJson result. The PostRequest import then goes unused and is removed. The endpoint, cacheKey, interceptor, JSON body and callback stay the same, so runtime behaviour stays the same. The same cleanup applies to the other screens that use this pattern. Where a file still names PostRequest, as in CLSwitchSureActivity, its import must stay. A clean compile is the main check, along with confirming that the order list still loads and pages.